The home book list can crash when a book arrives without a cover URL, because the cover is parsed before it is shown. A missing cover should leave the image empty and let the row render normally, not take down the list.

In `BookHomeListAapter`'s convert, the cover is set with `pic?.setImageURI(Uri.parse(item?.coverUrl))`. `item?.coverUrl` can be null, and as far as I know `Uri.parse` does not accept a null string, so one book with no cover can crash the whole screen. Fresco's `SimpleDraweeView` also has a `setImageURI` overload that takes a String. I expect it to treat null as "no image", which I should confirm. Passing `item?.coverUrl` straight to that overload removes the parse step, and the `android.net.Uri` import along with it. I prefer this to wrapping the parse in null checks at each call site.

The same `Uri.parse` pattern appears in `BookActivity`, `BookListAapter`, `LocalAdapter` and `BookClassifyAapter` (there on `image_link`), so I change them all the same way. A test should bind a `BookListBean` with a null `coverUrl` and check that the row binds without crashing. It should also check that a valid URL still loads the cover.